The study screen loses track of which course it is showing. When the page's JavaScript opens a different course, the new course is displayed, but the activity's `courseId` still points at the old one. Anything keyed on it, such as praise, comments and sharing, can then act on the wrong course. The same gap exists when a course arrives later through a `PageEvent`.

The account parameter in the course page address and in the id sent for the lesson should come from the account's id.

The screen should use the title-less fragment activity base.

Its praise and comment counters should use the standard view-badger badge instead of an unclearly named badge class.

`StudyActivity` keeps two pieces of state about what it shows: the `course` object and `courseId`. There are two paths that switch courses. The first is the JsBridge method, called from the web view's JavaScript thread, which looks the id up in `CourseManager`. The second is `onEvent` for a `PageEvent`, which runs once a course that was not stored locally has been fetched. Both assign `course` and post a refresh to the main looper, but neither touches `courseId`. After either path the two fields disagree. Any listener that reads `courseId`, such as praise, comment or share, probably ends up working against the course the screen was first opened with. The fix is to assign `courseId` alongside `course` in both places: `id` in the bridge and `event.message` in the event handler. That is the value that was just used for the lookup, so the two fields cannot diverge.

In the bridge, the refresh is currently an anonymous `Runnable` calling `refreshCourseStats()`. The event path already posts a named `RefreshRunnable(this)`. I want the bridge to follow the same pattern with a named `TabRefreshRunnable`. That class has to exist and take the bridge. Because the bridge is an inner class, I give it an explicit `activity` field pointing at `StudyActivity.this`, so the runnable can reach the activity from the bridge it is handed. Keeping the work off the JavaScript thread is unchanged: it is still posted through `new Handler(Looper.getMainLooper())`, as the existing comment requires. The branch where the course is missing locally still calls `PageEvent.loadJsonFile` and leaves the id update to `onEvent`. The "课程不存在" toast path also stays as it is.

The account identifier changes in two places. The first is the query string `?accountId=` appended to the course description URL. The second is the `lessonId` value chosen when a user is signed in. When no user is signed in, the URL stays bare and the fallback stays `getDeviceUuid()`. I switch both places from `getLessonId()` to `getId()` on `LessonDetail`. Before relying on this, I still need to check what each accessor holds in the account DAO. The login test stores the server's account id and asserts it through `getLessonId()`, so the two must be reconciled. `ShareHelper` builds its link from `serverAddress` plus the description without any account parameter, so it is unaffected.

The base class moves from `BaseActivity` to `NoTitleFragmentActivity`. I need to confirm that class exists and provides whatever lifecycle hooks this screen relied on. It probably also covers the EventBus registration that delivers `PageEvent`.

The two count badges become `com.readystatesoftware.viewbadger.BadgeView`, constructed against the praise and comment buttons. This needs the view-badger dependency available. It also requires `ViewUtils.styleBadge` to accept that type, and any other code that reads `praiseCountView` should be checked.

A test should check several things. After the bridge opens another locally stored course, `courseId` equals the new id and the stats refresh runs on the main looper. After a `PageEvent` for a fetched course, `courseId` equals `event.message`. For a signed-in user, the loaded URL ends with `accountId=` followed by the account's `getId()`. Without a user, the URL has no query, and the device UUID is used in place of the lesson id.